The countdown and request callbacks in several activities use vague parameter names, such as `aLong`, `value`, `it` and `memberInfo`. These hide what the values are and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the password-reset countdown, `Observable.interval` emits ticks. They are mapped through `curCount - aLong` and shown in `onNext(value: Long)` as the button text. Neither `aLong` nor `value` says what it holds: the first is the tick index and the second is the seconds left. I'll call them `tick` and `secondsLeft`. The subtraction, the `take(curCount)` and the " S" suffix stay exactly as they are. Only the names change.

The same vagueness shows up in other callbacks. `onNext(value)` and `onNext(it)` receive an `HttpResult`, so I'll name those `result`. In the login flow, `memberInfo` is really just the id string, so it becomes `memberId`. One thing to watch in the comments screen is `datas?.let`, which brings in its own `it`. Once the outer parameter is renamed, that inner lambda no longer shadows it, so I need to check that every reference still points where it should. Nothing observable changes, so there is no new behaviour to test beyond the code compiling and the existing flows working as before.